On the test host no frame is ever drawn. A lazy-loading frame that sits in sight on screen therefore never loads its row or fills in its data. That keeps journey tests away from content the way a user reaches it. The fresh-trial test should start on the home page, scroll the floors list to the end, wait for "Trial mango box" to appear, and touch it to open the trial page, instead of opening the page by address. For that, lazy frames in sight must get the draw a real display would give them.

Today `drawFrames` hooks a pre-draw listener on the window. It draws the window only when `disappearing(window)` reports a removed view whose animation has ended, because that draw is what detaches the view on a device. A `DMLazyLoadFrameLayout` probably also waits for a draw before it loads or fills its row. So on the home page, the floors below the fold stay empty even after the list scrolls to them, and a text wait for the trial never succeeds.

I'll add a second trigger, `lazyWaiting`. It walks the tree with `all(root)` and looks at each lazy frame that `isShown()` and has a global visible rect. Only frames in sight count, which matches a device that draws nothing off screen. I treat a frame as loaded when `getInnerView()` is non-null and its `populator` field is the same object as `lastPopulator`, which should cover both a missing row and newer data that is not yet filled in. I combine the two checks with a non-short-circuit `|` so `lazyWaiting` always runs and records its keys.

Drawing whenever a frame looks unloaded risks a pre-draw loop if a draw does not settle it. So each populator, or the view itself when there is none, earns one draw only, and I track these in a weak set so recycled rows and stale data can be collected. The test should pin down the full path: scroll to the last floor, wait for the trial text, touch it, then see the ware, "40% claimed" and the apply button. It should also check that `/app/fresh/actDetail` still carries actId 5.